Target's private is_nx* checks compare the TargetType discriminator against bare integers (0, 1, 2), and only comments say which enum member each stands for. The checks should name the TargetType constants directly. Then the mapping is visible in the code and cannot quietly drift from the enum.

Right now is_nxobjectId, is_nxobjectIds and is_nxobjectGroup each switch on that.value() with a literal case label. The labels are 0 for NxObject, 1 for NxObjects and 2 for Relationship, and the only link to TargetType is a comment above each method. If the enum's numbering changes, or someone misreads a comment, the union's member checks will accept the wrong discriminator, and the compiler cannot notice. This matches the pattern being cleaned up elsewhere, in AttributeValue, the helper, Priority, Severity and StatusType, so I'm making Target consistent with them.

I'll use the int constants TargetType._NxObject, _NxObjects and _Relationship as the case labels and drop the now-redundant comments. Switching on the enum object itself isn't possible, because these are class-based enums, not Java enums. The int constants are usable as case labels only if they are compile-time constants, so I should confirm they are declared static final int. Behaviour stays identical. A test should check that each setter's member reads back without BAD_OPERATION and that each is_ check rejects the other two discriminators.